Every findByModelPage endpoint fails when a client leaves out the current or size query parameter: the request breaks before any query runs. Omitting paging should work and fall back to page 1 with 10 rows, so simple callers need not send both values.

Right now TemplateController.findByModelPage takes current and size as plain Integer parameters with no binding annotation. When a client leaves one out, Spring binds null. The Page constructor unboxes both to long, so a null fails with a NullPointerException before service.findByModelPage is reached. The existing comment even says both must be sent. The same pattern appears in RobotMapArea, SysWarningRecord, SysWorkplace, TransportTask, UploadCheckRecord, DmCheckItem and FaceLibrary, and probably in other controllers too, so each one gets the same treatment.

I could add null checks in the method body. Binding both with @RequestParam(defaultValue = "1") and defaultValue = "10" is cleaner and declarative, and it leaves an explicitly sent value as it is. That needs the RequestParam import where it is missing, plus a comment that states the new defaults in place of the old "must be sent" note. The body still carries only the filter. A test should post with no query parameters and get page 1 with size 10. It should also confirm that explicit values are still used as sent.